When Wi-Fi connects and then drops while another network, such as mobile data, is still validated, the app goes offline. One network losing validation, or being lost, should not take the app offline while some other network is still validated. The HTTP probe connection should also be closed even when reading the response code throws. Online/offline changes posted from the network callback and from the probe should come out in the order they happen.

Right now the network callback keeps a single osReportsValidated flag. It is overwritten with the VALIDATED capability of whichever network last reported. onLost clears the flag and publishes offline without checking which network went away. So when a second network like Wi-Fi appears and is then lost, the app drops offline even though mobile data is still validated. A Wi-Fi that lacks validation has the same effect through onCapabilitiesChanged. The root cause is that the callback is per-network but the state is global.

My plan is to track the set of networks the OS reports as validated. A network is added when its capabilities include VALIDATED and removed when they don't or when it is lost. The flag becomes "set is non-empty", and offline is published only when it becomes empty. Callbacks and the probe can run on different threads, so I'll use a synchronized set. Going online stays gated on a successful probe, as before. I'm also making publishMode @Synchronized. Both the callback and the probe call it, and without the lock the compare-and-set on lastKnownMode could race and post out of order. For the probe, I'll wrap responseCode in try/finally so disconnect always runs, even when the read throws.

The test should register a second validated network while the primary is validated, fire onLost for it, and assert NetworkStateHolder.isOnline is still true. The existing check should keep passing: the primary losing validation still takes the app offline at once.